Several names in the stat manager mislead readers. The field that holds the StatUploader and its static accessor are both called "db helper", even though the object uploads stats. The boolean that reportEvent uses to choose between onSuccess and onFailure is called "overwrite". The recordString parameter is called plain "str". These names should describe what the code does, and behaviour must not change.

StatManager keeps its StatUploader in a field named dbHelper and exposes it through the static getDbHelper(StatManager). UploadJob uses that accessor to null-check the uploader, call upload with the manager's context, and then record "upload_time". The name suggests a database helper, but the type and its single use are both about uploading. Renaming the field and accessor to uploader and getUploader fixes that. Because the accessor is public static, every caller has to be renamed in the same change. UploadJob is one, and I'll search the project for any others. I'll also update the UploadJob comment that talks about a "database helper".

In reportEvent the Boolean decides whether the reporter gets onSuccess or onFailure, so "success" is the honest name. The comment about unboxing null also needs the new name. The null-unboxing risk itself stays as it is: this is a rename only, and calling it with a null flag and a non-null reporter still throws. recordString's parameter becomes text, and the empty check and the parse call are unchanged. The parameter renames leave the signatures of reportEvent and recordString unchanged, so Java callers of those methods are unaffected. I'm also tidying the loop counters in ProtocolSkipper's set and list branches to plain i, which is safe because each loop has its own scope. There is no new logic to test. It is enough that everything compiles and the existing upload and report paths behave the same, with onSuccess on true and onFailure on false.